Resource lookups across the app are scattered over several ad-hoc holder classes such as Strings, StringIds, StringResources and ResourceIds, each exposing its own copy of resource ids. Every screen should refer to resources through the app's single generated resource class, so there is one source of truth and ids cannot drift.

In TileEditObserver the toolbar title comes from fragment.getString(Strings.tile, item.tileNumber). Strings is one of several parallel holders (StringIds, StringResources, GroupStrings, LayoutIds, Colors and others) that each carry resource constants. The same logical resource, the "tile" string, is reached through Strings here and StringIds in TileFactory. That duplication invites mismatches and makes lookups harder to follow. The fix is to import app.fenlalia.R and use R.string.tile. The formatting argument and the setListModel call stay as they are, so the title text should not change.

I could instead fold the holders into one shared wrapper class. But R is already generated and is authoritative, so another layer adds nothing. The change has to cover every file that uses these holders, in Java and Kotlin, and drop imports that become unused. Once the holders have no callers left, they probably can be deleted, but that still needs a check. A test should confirm that the toolbar title still shows the tile string formatted with the tile number.